The binding classes check and notify their viewModel variable with a hardcoded id of 1. That only works while the generated id for viewModel happens to be 1. Adding another binding variable can shift it, and then setVariable quietly rejects the view model. Each binding should follow the real generated id.

Right now DxtfcBetaBindingImpl.setVariable accepts the object only when variableId equals the literal 1. It then casts it to ZzwFormatFirst and passes it to setViewModel. Any other id returns false. Callers probably pass BR.viewModel, so the check is correct only while that constant resolves to 1. A new bindable name could push viewModel to a different index, and then the view model would never get set, with no error.

The fix is to compare against BR.viewModel and import com.braletor.miniskit.BR. A named local constant would still hide a hardcoded number. The same literal is used in many other bindings, including setVariable checks, notifyPropertyChanged(1) calls and the base ViewModelBinding, so all of them should change together. A few classes bind a field with a different name, such as setData, setImage or setCaptionState, under that same id, and those probably deserve a look. A test should confirm that setVariable(BR.viewModel, …) returns true and stores the model, and that any other id returns false.